Images shared from the shoot-and-correct screen to WeChat chats (platform 1) and WeChat Moments (platform 2) are rendered in the wrong variant of the share picture. These two targets should get the other variant that the share bitmap supports, so shared results look right to recipients.

In the share handler, platforms 1 and 2 both save a screenshot built by createShareBitmap(false, platform) and pass its path to shareToWechat or shareToWechatMoments. They also record shareType "0" or "1". According to the comment, any other platform value shares nothing but still logs "ocr059" with an empty map and closes the dialog. The boolean first argument picks which form of the bitmap is drawn. Both WeChat paths pass false, and that is what produces the wrong image. I still need to read createShareBitmap to confirm what true turns on for these targets.

The smallest fix is to pass true in both WeChat branches and keep the platform argument, the save call, the share call and the shareType values as they are. I am not adding a new parameter or helper, because the existing flag already expresses this choice. The platform 3 branch and the other callers of createShareBitmap still need a look to decide whether they should switch as well. A test should check that both WeChat paths build the bitmap with the flag set, and that the logged shareType values stay "0" and "1".